The click listener that opens the history screen's delete-conversation dialog is hard to read and maintain. Its class comment says action type 0 "continues the history adapter's pending step", which does not describe what that branch does. The body is cluttered with unused locals, local copies of fields, a misleading variable name for the dialog width, and raw numbers that only make sense through comments. I want the listener to read clearly and describe itself accurately, with no change in behaviour: same dialog size, background, text alignment, and the same two click paths.

Today `onClick` first copies `actionType`, `binding` and `fragment` into locals with the same names, then switches. Both branches open with `int i = HistoryV4Fragment.DEFAULT_MODE`, which nothing reads. The default branch inflates `dialog_delete_conversation_layout`, computes 80% of `widthPixels` into a variable called `screenWidth`, builds an `AlertDialog`, and calls `setBackgroundDrawableResource(17170445)`, `setLayout(screenWidth, -2)` and `setTextAlignment(4)`. Each literal has a comment explaining what it stands for. Branch 0 checks `getHistoryAdapter().hasChatItems()` and works with the adapter's select mode, so the class comment about a "pending step" is simply wrong.

Nothing here is broken at runtime. The cost is in reading it. A reader has to trust three comments to know that 17170445 is `android.R.color.transparent`, that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and that 4 is `View.TEXT_ALIGNMENT_CENTER`. The name `screenWidth` also suggests the full width when the value is the dialog's intended width. Using the framework constants makes the comments unnecessary, and the constant values are identical, so behaviour does not move. The only new import is `android.view.ViewGroup`. I keep the comment that explains the 80% width with its 1080 → 864 example, because that fraction is a design choice and not a framework constant. The transparent-background comment shrinks to one line about why: the rounded content layout should be the only thing visible.

Dropping the local copies and reading the fields directly is a no-op, as long as the fields do not change between the copy and the use. `binding` is declared `public final`, and `fragment` and `actionType` are very probably final as well; I'll confirm that before relying on it. The `Intrinsics.checkNotNullParameter` calls stay, because they still guard the same fields. Both dead `DEFAULT_MODE` reads go. I considered leaving them because they might force class initialisation of `HistoryV4Fragment`. But the branches call methods on a `fragment` instance right away, so the class is already initialised, and removing them is harmless. The same dead read shows up in `SelectionCheckListener`, and the other history classes such as `ClearSelectionJob` and `ShowHistoryListJob` carry names like `this$0`, `$binding` and `cVar`. I'm tidying those in the same pass so the package reads consistently.

The class comment should say that action type 0 toggles the adapter's select mode and any other value opens the delete confirmation. I need to reread the body of branch 0 to be sure "toggles" is accurate in both directions and not just "enters". The remainder of the default branch stays as it is: the `DismissClickListener` on cancel, and the `ClickDispatcher` with code 11 on confirm.

A test should pin down the behaviour this refactor must preserve. The dialog window's width should be `(int)(widthPixels * 0.8)` with `WRAP_CONTENT` height. The background should be transparent, `messageText` should be centre-aligned, and cancel should dismiss. For action type 0, a test should check that the select-mode path runs only when `hasChatItems()` is true.